The fake‑WiFi state flow registration points at a class called uJ, with a creator called uJ.a. Both names are opaque, so anyone reading the service hub entry cannot tell what it registers. The implementation and its creator should carry descriptive names, the same as the sibling flow entries, so the wiring reads clearly.

FakeWifiStateFlowHubInfo sets its group to EventDispatcher.EventFlow and marks it non‑singleton. It names uJ as the implementation and the nested uJ.a as the creator. Nothing here says what uJ does. The sibling entries get the same treatment: QA, SK, r01 and q81 become DuringRenewalAlertFlowEntry, FastSmartExecuteFlowEntry, SettingRecommendFlowEntry and SwitchPolicyCacheEntry, each with a nested Creator. So I rename uJ to FakeWifiStateFlowEntry and its nested a to Creator, to match. I could keep the short names and add a comment, but that leaves every other use site still opaque. Renaming the class itself fixes them all.

Group, impl and creator stay the same classes. Only their names change, so registration should behave the same. The class itself must be renamed, with its nested creator. Any other reference to uJ or uJ.a probably needs updating too, along with any reflection‑ or string‑based lookup by class name, which I still need to check. Some nearby doc comments still mention the old names (Iz.b, QA, r01, q81) and should be corrected. A test should confirm that this hub info resolves to FakeWifiStateFlowEntry, with non‑singleton set and Creator as its creator.